The flow internals refer to coroutine and flow types through short, meaningless names such as e_2, g_2, h_2 and a_2. Nobody can tell what FusibleFlow fuses or what its defaults mean without chasing each name down. FusibleFlow should be written against the real kotlin.coroutines and kotlinx.coroutines types it depends on. This keeps it readable and consistent with the neighbouring classes being cleaned up alongside it.

FusibleFlow extends e_2 and declares fuse(g_2, int, a_2). Its static helper fuseDefault fills in arguments from a bitmask. Bit 1 sets the context to h_2.a, bit 2 sets capacity to -3, and bit 4 sets the overflow policy to a_2.SUSPEND. It rejects a non-null superCallMarker. The sibling classes are moving to real names: EmptyContinuation, CombinedContext, CounterStateFlow, FlowCollectorAdapter and others. They already show g_2 as CoroutineContext, h_2.a as EmptyCoroutineContext.INSTANCE, a_2 in this package's imports as BufferOverflow, and e_2's package-mates as flow types. So e_2 maps to Flow.

I'll change only the imports and signatures and keep the mask logic exactly as it is. The bit meanings, the -3 capacity default, the marker check and the order of assignments all stay, so callers relying on the defaults see no change. Renaming the bit handling or splitting it into overloads could look tidier, but it risks changing behaviour for no gain.

Every implementor of FusibleFlow and every caller of fuse or fuseDefault probably still refers to the old names. Those need a look so they compile against Flow, CoroutineContext and BufferOverflow. A test should pin down the defaults. Mask 7 should produce EmptyCoroutineContext, capacity -3 and SUSPEND. Mask 6 should keep the given context. A non-null marker should still be rejected.